The repay detail screen switches between its plan and list tabs through FragmentManager and FragmentTransaction calls with single-letter names (a, b) whose meaning is unclear. It should use the standard, named transaction calls so the screen's behaviour is readable and probably builds cleanly against the support library.

Today initView creates a RepayListFragment and a RepayPlanFragment, then puts the plan fragment into R.id.repayDetail through a chain of calls named a and b. onClickEvent opens a transaction, puts either fragment into the same container depending on whether rb_repayPlan or rb_repaylist was tapped, and commits. Any other id commits an empty transaction. Going by the container-plus-fragment arguments and the comment about placing the plan fragment, a() probably begins and commits the transaction and b(id, fragment) replaces. I will write these as beginTransaction, replace and commit.

I am keeping replace rather than switching to the add/hide/show style that UserCenterActivity uses. That style would keep both fragments alive, which changes the screen's lifecycle. A name-for-name mapping keeps the current behaviour, including the empty commit for other ids. MainActivity calls the same unclear methods and needs the same renaming, while UserCenterActivity also uses single-letter names but its b and c stand for hide and show, not replace. A test should check that the plan fragment is in repayDetail at start, that tapping the list tab swaps in the list fragment, and that tapping the plan tab swaps it back.